The onboarding title page delegate, like the other RecyclerView adapter delegates in the app, extends an unclearly named base class `c10.a_2` and overrides opaque one-letter methods `a`, `b` and `c`. That makes the delegates hard to read and to maintain. They should build on the standard adapterdelegates4 `AdapterDelegate`, with its descriptive method names, and behave exactly as they do today.

`TitlePageAdapterDelegate` currently extends `a_2<List<Any>>`. In it, `c` inflates a `TitlePageBinding` into a `TitlePageViewHolder`, `a` returns true when the item at the position is an `OnboardingPageWithTitle`, and `b` casts the holder and the item and calls `bindPage`. These three roles match `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So I plan to change the import, the superclass and the three override names, and leave every body alone. The signatures already match, so the `is` check, the inflation and the two unchecked casts stay as they are. The KDoc above the class still talks about a(), b() and c(), so I should reword it to use the new names.

The same swap applies to the other delegates: trip, switcher, header, max speed, place template, loading-more and benefits page. I still need to check whatever composes these delegates, probably an `AdapterDelegatesManager` or a similar adapter. It should take the library type, and nothing should still import `c10.a_2`. A test should confirm that `isForViewType` is true only for `OnboardingPageWithTitle` items. It should also confirm that `onCreateViewHolder` returns a `TitlePageViewHolder`, and that binding routes through the manager the same way as before.